The gather-consent landing destination in the login digest flow is out of step with the other digest destinations, such as terms and conditions, birthdate and IBAN, which are being moved to a shared convention. Route objects are now reached through `INSTANCE`, and view models expose one common set of lifecycle hooks. The landing page still uses the old route access, the old enter/exit and per-event lifecycle names, and the old landing-page composable. It needs to match the rest so it keeps building and behaves like its siblings when it enters, leaves, starts, resumes, pauses and stops.

Today this destination registers `GatherConsentLandingRoute.route` and navigates to `GatherConsentInformationRoute.route`. A `DisposableEffect` keyed on the view model's class calls `onEnterScreen` and then `onExitScreen` in `onDispose`. A `LifecycleEventObserver` maps ON_START, ON_RESUME, ON_PAUSE and ON_STOP to `onStart`, `onResume`, `onPause` and `onStop`. The screen is drawn with `DigestGatherConsentLandingPage(digestGatherConsentViewModel = ...)`. The sibling destinations are moving to route objects reached through `INSTANCE` and to a hook set: `onCreateHook`, `clearDestroyResources`, `onStartHook`, `onResumeHook`, `clearPauseResources` and `clearStopResources`. The tnc destination already used `onCreateHook`, `onStartHook` and `onResumeHook`, and is switching its dispose, pause and stop calls to the `clear...` names. Once the shared base and route types change, this file's old names probably stop resolving.

I will keep the structure and only repoint each call. Enter goes to `onCreateHook`, exit to `clearDestroyResources`, start to `onStartHook`, resume to `onResumeHook`, pause to `clearPauseResources` and stop to `clearStopResources`. Route access goes through `.INSTANCE.route` at both the `composable` registration and the `navigate` call. The composable becomes `DigestGatherConsentLandingPageComponent(viewModel = ...)`. I could add adapter methods keeping the old names. That would leave this screen unlike its siblings and hide the mapping, so I will use the shared names directly.

Ordering and keys stay as they are. The effect is keyed on `gatherConsentViewModel::class`, so create and destroy each fire once per stay in the composition. The lifecycle observer stays keyed on `lifecycleOwner`. `observeViewEffects` still handles `NavigateToInformationAction`, and each emission still pushes another copy of the information route, so that behaviour carries over untouched. I need to check three things elsewhere: that `GatherConsentLandingRoute` and `GatherConsentInformationRoute` actually expose `INSTANCE`, that the view model's base class has all six hook names, and that the renamed landing composable takes a `viewModel` parameter.

A test should check three things. The landing route registers and renders. Driving the host lifecycle through start, resume, pause and stop calls the matching hook exactly once per event. Leaving composition calls `clearDestroyResources` once. It should also check that a `NavigateToInformationAction` effect lands on the information route.